Saving an edited image from the editor screen can leave junk in the user's gallery. On Android 10 and later, if the output stream cannot be opened or the PNG is not fully written, the pending gallery entry is still made visible, so an empty or broken image appears. If the gallery insert itself fails, the save crashes when it logs the URI. On older Android versions, a file that failed to write is still registered with the gallery. Only a completely written image should appear; a failed save should leave nothing behind and should not crash.

In `SaveImageClickListener`, the Android 10+ branch inserts a MediaStore row with `IS_PENDING` set to true and opens an output stream on it. It calls `saveBitmap.compress` but ignores the boolean it returns. Any exception from compressing or closing is only printed. After that, `IS_PENDING` is flipped to false and the row is updated unless `openOutputStream` throws, even when `openOutputStream` returned null. The outer catch handles only `FileNotFoundException`. The log line after the block calls `uri.toString()`, so a null result from `insert` becomes a NullPointerException. The pre-10 branch has the same flaw in a different form: it writes to `imageFile`, ignores the result of `compress`, and, once the file is opened, inserts a row with the `DATA` column pointing at that file.

The fix is to track whether the image was really written, in a `saved` flag taken from the return value of `compress`. That flag decides the outcome. On Android 10+, a saved image is published by clearing `IS_PENDING`. An unsaved one has its row deleted, rather than being left pending, where it would linger as an invisible orphan. The close moves into a `finally` block so the stream is closed even when `compress` throws. Because `close` can throw, the outer catch widens to `IOException`, and any failure there clears `saved`. The log keeps its message but uses string concatenation, so a null URI prints as null instead of crashing. On older versions, a file that was not saved is deleted from disk instead of being registered, and the insert runs only on success.

I am making the same kind of change to `AppUtils.saveImage`, which also clears its returned path when the save fails. The segmentation flow now saves only a non-empty foreground. This listener should behave the same way as those. Whatever the listener does after saving, such as messages to the user, still needs a look to make sure it does not report success for a save that was rolled back.

The edge cases I am covering are `insert` returning null, `openOutputStream` returning null, and `compress` returning false or throwing. A recycled bitmap is an easy way to force that last failure. A test should save a recycled bitmap through this path. It should then check that no MediaStore row with the generated display name remains, and that nothing is thrown. A normal bitmap should still produce exactly one visible entry.